Notice columns are being switched to the default Room naming: the entity is dropping its explicit snake_case column names such as absence_id, created_at and user_id. The attendance notice DAO still queries by absence_id, so its delete and lookup queries no longer match a real column. The DAO has to agree with the new schema so that notices can still be found and removed by absence.

AttendanceNoticeEntity loses its @ColumnInfo annotations, so Room now names every column after its Kotlin property: absenceId, createdAt, punchId, shiftId, timeId, userId. The DAO's raw SQL in delete(noticeId) and getAttendanceNoticeById(id) still says absence_id. Room checks query strings against the entity at compile time, so the build should fail on these two queries, and they would find nothing if it did not. I am renaming the column in both WHERE clauses to absenceId, and the KDoc on delete to match. Restoring the old column names in the entity is not an option, because that is exactly what the change is moving away from. The getAllAttendanceNotices query and the @Delete method refer to no column by name and need no change.

Existing databases still have the old snake_case columns. I need to check the database version and either add a migration or rely on a destructive fallback, and look for other raw SQL that uses the old names. A DAO test should insert two rows that share an absenceId. It should then assert that delete removes both, and that getAttendanceNoticeById returns the row with a matching absenceId.